Several classes carry casts the compiler already makes unnecessary: float arithmetic wrapped in a `(float)`, a `Push` cast right after an `instanceof Push` check, and casts on values that already have the target type. They add noise and lint warnings. Remove them without changing any runtime behaviour.

In `ForegroundLayerView`, `percentage` is computed by casting `getHeight() - minHeight` to float before dividing by `maxHeight - minHeight`. The cast is only redundant if the subtraction is already float. That depends on `minHeight` or `maxHeight` being a float field. `AnimatedMenuListView` returns `(int) minHeight`, which suggests floats there, but I still need to check the declarations in this class. If both turn out to be ints, dropping the cast makes this integer division. `percentage` would then collapse to 0 or 1 and the alpha fade would become a jump. I must not accept that.

The other classes get the same treatment. The `mult` division in `AnimatedMenuListView` loses its casts. The downcasts in `OblazoPushNotificationHandler` and `DetailSushiPreparationCustomViewBase` go, as do the `(float)` on `getViewAmount()` in `QrPaymentData` and the `(String)` on `entry.getKey()` in `EMMAUserController`. Each one is sound only if the static type already matches, so I verify the getter and generic types before relying on it.

A test should pin the fade from the comment's example: minHeight 100, maxHeight 300 and height 200 give a percentage of 0.5. At that height it should check the background and foreground alpha values. That catches any accidental integer division.